In CategoryAdapter, the field that stores the screen width is named columnCount. It is used as a pixel width to size each cover's height, not as a number of columns, so the name misleads readers. Rename it so the name says what it holds, with identical layout behavior.

The adapter's constructor stores the result of ScreenUtil.getScreenWidth in a field called columnCount. A comment already has to apologise that this value is a width and not a column count. In getView the field feeds params.height = (int)(columnCount/2 * 0.6f). That sizes each cover to sixty percent of half the screen width. So the name contradicts its only use, and someone could easily "fix" the arithmetic as if it were a column count. I'll rename the field to screenWidth. Once the name says what it is, the explanatory comment is no longer needed. Adding another field, or keeping the old name and adding more comments, would leave the confusion in place.

The expression itself stays the same, including the integer division before the float multiplication. The existing comment's example still holds: 1081 / 2 = 540, and 540 * 0.6 = 324. Computed heights are unchanged. The field is private to the adapter, so probably nothing else references it. A test could pin down that params.height still comes out at 324 for a width of 1081.